When the user settles on a chapter from the book bar's read action, the app should open the reader at that chapter. Today that path handles the chapter as a backup `Category` rather than a table-of-contents entry, so the chosen chapter does not reliably carry through.

In `AppStateAction`, case 6 reads `inputB` and `inputC` as `app.backup.Category` and pairs them with a `BookRef` and the `AppContainer` scope. These two values are the book's chapter choices, so they belong to the table of contents, not to backup categories. The cast is probably left over from a shared callback shape. Whatever produces these values now hands over `TocEntry` objects, so the old cast would fail at runtime or push the wrong type downstream.

My fix is to retype `first` and `second` as `app.data.model.TocEntry` and swap the import, rather than converting between the two models. The rest of the branch probably passes a chapter id toward `AppController`, which gains a `confirm(BookRef, String)` that delegates to `openBook`. `openBook` still falls back to the detail page when `chapterId` is null. I still need to check the other cases in this class for `Category` use before dropping that import. A test should confirm that picking a chapter opens the reader at that chapter's id, and that a null chapter still leads to the book's detail page.